The menu drawing code passes bare numbers to the MIDP font and drawing calls: a font is requested as face 64, style 1, and strings, characters and the cursor sprite are drawn with anchors 20 and 17. Only the nearby comments say what these numbers mean, so readers have to decode them by hand, and a wrong value would be hard to spot. The same habit appears in the other menu and list classes. The calls should state face, style, size and anchor by their standard names, and the screens should draw exactly as they do now.

In `Menu`, the item font on screens at least 128 pixels wide is built with `Font.getFont(64, 1, Font.SIZE_MEDIUM)`. The size is already named, but the face and style are not. The name-entry screen draws its "Введите имя" heading with anchor 20, and each of the three letters and the `^` caret under the current column with anchor 17. The title in the normal list view and the clipped cursor-sprite frame are both drawn with anchor 20. The comments explain that 64 and 1 are FACE_PROPORTIONAL and STYLE_BOLD, and that 20 is TOP|LEFT while 17 is TOP|HCENTER. So the code only makes sense if the comment sits right beside it.

My plan is to swap each literal for the MIDP constant it already stands for. Those are `Font.FACE_PROPORTIONAL` and `Font.STYLE_BOLD`, `Graphics.TOP | Graphics.LEFT` wherever 20 appears, and `Graphics.TOP | Graphics.HCENTER` wherever 17 appears. These are compile-time constants with the same values (16|4 is 20 and 16|1 is 17), so the drawing does not change. I could move the values into private constants on the class, but that adds a name the reader still has to look up. Writing the two-flag OR at each call site is the form the MIDP API documents, and anyone who knows `Graphics` recognizes it at once. Only the numbers change. The column spacing by `charWidth('W')`, the `+ 1` offset, the `lineSpacing << 2` gap and the frame math `animFrame % 6` / `animFrame / 6` all stay as they are.

The same pattern shows up in `ListPanel`, `MenuScreen` and `MenuList`. There the title and small fonts are also raw: `(64, 1, 16)` and `(64, 0, 8)` map to bold large and plain small, and the item font is `(64, 1, 0)`. `MenuList` already writes two anchors as `16 | 1`. I'll bring all of them to the same named form so the classes read alike. `Menu`'s own title and small font lines need a look too, to confirm they already use names. The file already refers to `Graphics` and `Font` in the paint and setup code, so no new import should be needed, but I'll check that it compiles. The comments that spell out what the numbers meant become redundant after this. They are harmless, but I may trim them later.

Since behavior must stay identical, the thing to pin down is the rendered output and not new logic. That means a screenshot or pixel comparison of the name-entry screen on a narrow screen and a wide one, with the cursor on each of the three columns. It should also cover a titled list with the animated cursor across several frames. In every case the result should match the current build. Comparing the compiled constant operands in the class files would confirm the same thing more directly.